The login-type popup in the login screen is backed by an inner adapter and item class named as though they list services, though they only hold the two login choices: account login and IMEI login. The names mislead anyone reading the code. Because of that, the item-click handler casts the result of `getItem` even though the adapter is already typed. Please rename these so the code clearly describes login types and drop the redundant cast. The popup's behaviour must not change: same order, same labels, same `loginType` values stored in `AppConfig`.

Right now the popup builds a `ServiceAdapter`, an `ArrayAdapter<ServiceItem>`, and fills it with two `ServiceItem` entries. Account login ("ENTERPRISE") sits at position 0 and IMEI login ("USER") at position 1. The comment in that code says `onItemClick` depends on this order through `adapter.getItem(position)`. The click handler casts the result to `ServiceItem`, sets `loginTypeText`, writes `AppConfig.loginType`, and calls `updateLoginType`. The word "service" has nothing to do with what these classes hold. The cast is redundant because the adapter is already generic over the item type.

I'll rename the two inner classes to `LoginTypeAdapter` and `LoginTypeItem`, along with their constructors and every place that uses them in this method and in `getView`. I'll also drop the cast in `onItemClick`, since `getItem` already returns the element type. I considered pulling these classes into their own files or making them static. I decided against it: the adapter uses `getLayoutInflater()` from the enclosing activity, and moving them would widen the change beyond making the names honest. The layout `R.layout.item_select_service` and the view id `R.id.item_tv_service_name` still carry "service" in their names. Renaming resources touches XML and possibly other screens, so I'll leave them as they are for now and note that they probably deserve a later look.

Nothing about ordering or values changes. `accountItem` is still added first and `imeiItem` second, the strings and login-type codes stay identical, and the 0/1 comment still holds. The classes are package-visible inner classes. I should search the project to confirm nothing outside this activity refers to `ServiceAdapter` or `ServiceItem` by name. I expect nothing does, but it needs checking before I rely on that.

A test, if one exists, should confirm the behaviour is unchanged. Tapping position 0 should set `AppConfig.loginType` to "ENTERPRISE" and show the account-login label. Tapping position 1 should set it to "USER" and show the IMEI label. Beyond that, compiling the project is the main check for a rename like this.